The request quote screen should load the next page of quotes when the user scrolls to the bottom of the grid. It should not ask again while a page is still loading or once the last page has arrived. Otherwise the list stops at the first page or fires duplicate requests.

The fragment attaches an anonymous PaginationScrollListener built on the grid's GridLayoutManager. It overrides isLastPage and isLoading as read-only properties whose getters return the fragment's own flags, and loadMoreItems sets the fragment's isLoading to true. I am writing the shared listener in the adapters package. Its onScrolled adds childCount to findFirstVisibleItemPosition and calls loadMoreItems only when that sum is at least itemCount and neither guard holds. I declare the guards as abstract functions, not properties, so the fragment's overrides have to become functions.

Functions keep the listener's members from reading like the fragment's identically named properties inside the anonymous object. Any other subclasses probably need the same switch, so that still needs a look. The fragment must also clear isLoading when a page arrives, which I should check. For an empty list, findFirstVisibleItemPosition probably returns -1, so nothing loads. A test should pin that reaching the end loads exactly once, and that nothing loads while loading or after the last page.